The sign-in email screen and its sibling sign-in and phone-number fragments are hard to read and review. The helpers they share for view lookups, visibility toggling, email validation, logging, user messages, the progress dialog, the app config flag and the screen callback interfaces are all referred to by one- or two-letter names. At a call site you cannot tell a logger from a validator. I want these shared types to have names that say what they are, applied the same way across the sign-in screens. The behaviour of the screens must stay exactly as it is.

In SignInEmailFragment, every collaborator from the com.microsoft.clarity packages goes by a terse name. The fragment implements an interface `f` from the hu package and looks up every view through `o`, for example `o.e0` for the login button, `o.g0` for the Google button, `o.Y7` for the email field and `o.M2` for its input layout. It toggles visibility with `l.a` and `l.c`, validates with `g0.a`, logs with `p.e` and `p.d`, and shows the no-network message with `d0.a.c`. It builds its progress dialog as `z(requireContext())` and reads a config flag through the fully qualified `com.microsoft.clarity.uv.a_2.a.m()`. Nothing in the fragment is broken. It is just unclear what each of these things does unless you open it.

The fix is a pure rename of those types to names that describe them. `o` becomes ViewIds, `l` becomes ViewVisibility, `g0` ValidationUtils, `p` Logger, `d0` MessageUtils, `z` AppProgressDialog, `a_2` AppConfig, and the `f` interface this fragment implements becomes SignInEmailNavigator. I am keeping the members the same: `e0`, `a`, `c`, `e`, `m()` and the overridden callbacks `F0`, `V`, `Y` and `S`. Renaming them too would touch every implementer and every view model that calls back through the interface. That is a bigger and riskier step, and it is better done separately. Leaving the packages as they are also keeps the import lines the only structural change.

One trap is that two different packages each declare an interface called `f`. This fragment's `f` comes from hu. SignInMobileFragment and SignInEmailNotExistFragment use the `f` from ku. These are different types, so they need different names. I will call the ku one SignInMobileNavigator and give the hu one its own name. The `h` interface from mt, used by ChangePhoneNumberFragment, becomes ChangePhoneNumberNavigator. I have to be careful not to fold two interfaces into one name by accident.

The rename has to reach the declarations and every other importer, not just these fragments. That covers the view models that receive the navigator through `viewModel.v(this)` and any other screens that use ViewIds, Logger or ValidationUtils. I still need to search the whole project for remaining references to the old names. Comments also refer to these names. The note about which address may send a request mentions `g0.a`, and the one in SignInEmailNotExistFragment mentions `o.V3`. I should update those so the prose matches the code.

In this file the config check stays fully qualified as `com.microsoft.clarity.uv.AppConfig.a.m()` in both setupViews and the navigation branch, to keep the edit minimal. It goes through the same `a` member as before. I am only renaming the type, so the resolution of `m()` does not change. In SignInEmailNotExistFragment the call is written as `AppConfig.m()` without `.a`. That was true before the rename as well, and I am not changing how it resolves here.

Because nothing behavioural changes, the check is mainly that the project compiles with no leftover references to the old names. Beyond that, the existing sign-in tests should pin down the current behaviour. An invalid email sets the invalid-email error on the input layout and sends nothing. Editing the field clears that error and shows or hides the clear icon by whether the text is empty. A NoNetAccessException during the Google attempt only shows the no-network message. V and Y both restore the login button's text, its clickability and the Google button's visibility. If those pass unchanged, the rename is sound.